Audio stream setup fails because the sample-rate and channel-count lookup tables in CommonUtils are empty, so any index into them is out of range. They should hold the standard AAC sampling-frequency and channel-configuration values so that audio format details resolve correctly.

Right now SAMPLING_FREQUENCIES and CHANNEL_COUNTS in CommonUtils are both empty IntArrays. Whatever reads them, probably the code that decodes an AAC audio-specific config, indexes them with a small integer taken from the stream. With empty arrays, every lookup throws an index-out-of-bounds error, so no AAC track can report its sample rate or channel count. The fix is to fill in the standard tables. SAMPLING_FREQUENCIES gets the 13 rates in index order, from 96000 down to 7350. CHANNEL_COUNTS gets 16 entries, one per channel-configuration value. Entries that do not map to a usable count hold -1, and some indices map to layouts the index does not suggest, such as 7 giving 8 and 11 giving 7. Keeping these as fixed tables is simpler and clearer than working the values out in code.

The edge cases worth checking are where the callers live. The frequency table stops at index 12, so an index of 13 or higher must be handled before the lookup. The reserved values, and the escape value that means an explicit rate follows in the bitstream, should never reach the array. Callers also need to treat -1 from CHANNEL_COUNTS as unsupported and not pass it on as a count, and I still need to confirm they do. A test should fix index 3 to 48000, index 4 to 44100 and index 12 to 7350. For channels it should fix 2 to 2, 7 to 8, 11 to 7 and 8 to -1, and check that both array lengths are 13 and 16.